When a second push notification arrives while an earlier one is still in the tray, tapping it can open the app with the earlier notification's extras instead of its own, so users land on stale content. Each tap should carry the extras of the notification actually tapped.

In SellatoFirebaseMessagingService, the incoming message's data entries are copied into an intent as extras. That intent is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. PendingIntent matching ignores extras, so once a PendingIntent for the same target with request code 0 exists, later calls probably return that existing token with its old extras. Tapping a newer notification then delivers the previous payload.

I'm adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE so the existing PendingIntent's extras are replaced with the new ones. The flags combine fine because the sender's update is allowed even when the PendingIntent is immutable. The other fix the code points to is a unique request code per message. That would keep older notifications tied to their own extras, but it means choosing a stable id, and this is the smaller change. The trade-off is that with FLAG_UPDATE_CURRENT, an older notification still in the tray now opens with the newest extras. I should check whether that is acceptable. A test should post two notifications with different data and confirm that tapping the latest one delivers its own extras.